The user's stored position is kept in AppConfig fields whose names have nothing to do with location: latitude sits in a field called mapZoomLevel and longitude in mapScale. Anyone reading the alert or distance code has to know this by heart, and a change to map zoom or scale could easily break alerts by mistake. The fields should be named for what they actually hold.

In this class, AlertManager builds myCurrentLocation from AppConfig.mapZoomLevel as the latitude and AppConfig.mapScale as the longitude. It skips the proximity check when both are zero. The second distance block later in the class has the same zero guard. Elsewhere, the location picker loads "myLat" and "myLon" from preferences into these same fields. The sort comparator in the messaging service reads them as the user's position too. So the values are right but the names hide that. Other flags are just as misleading: isHeatmapEnabled holds the GPS-mode setting, isClusterEnabled mirrors the location permission, and retryCount and refreshIndex hold the sort type and sort direction.

I am going with a straight rename rather than wrapping the values in a helper. Callers already do their own Location setup, so a rename keeps the behavior exactly the same. The new names are userLatitude, userLongitude, isManualLocation, isLocationPermissionGranted, sortType and sortDirection. The rename has to reach every reader and writer at once: AppConfig itself, the permission activity, the messaging service, the picker, and probably other files. Any use left behind would fail to compile, which helps me find them. The zero/zero "no location" rule stays as it is. A test should check that a stored "myLat"/"myLon" pair gives the same alert distances as before, and that 0/0 still turns the proximity check off.